The BMI calculator fails when it is called with fewer inputs than it expects. Some callers pass only weight and height, without the Asian cut-off option or the pregnancy count. In that case the calculator should fall back to the standard cut-offs and singleton gain ranges instead of breaking.

Right now the BMI routine reads params.bool(4) to choose between the Asian cut-offs (18.5, 23, 27.5) and the standard ones (18.5, 25, 30). It also reads params.number(5) to decide whether the GAIN row for two or more fetuses applies. Neither read checks how many parameters arrived. A caller that supplies only the earlier fields probably runs past the end of the parameter list and gets an exception, not a result. The weight and height checks already handle missing values gracefully, so the optional trailing flags should behave the same way.

The least invasive fix is to guard each read with params.count(). Index 4 counts only when count() > 4, and index 5 only when count() > 5. Otherwise the standard cut-offs and GAIN row 0 apply. I would rather not pad the parameter list upstream, because other callers may depend on its shape. I should still check that count() reports the number of supplied values and not some fixed capacity. Tests should cover four, five and six parameters, with both flag settings where present, and confirm the category text and gain range in each case.